The GraphQL HTTP engine still sends Apollo requests through the old request-queue type and its generic add call. Network traffic is now owned by the network agent's request handler. GraphQL requests should go through that handler so they follow the same MSL-aware enqueue path, including its readiness handling.

At present NetflixHttpEngine wraps each Apollo HttpRequest in a NetflixApolloMslVolleyRequest. It hands that wrapper to its queue dependency, held in the field named metrics, via add(). If add returns false, it fails the callback with an IOException saying it could not add to the queue. The queue type it imports is being replaced by NetworkRequestHandler, and NetworkAgent implements addDataRequest. That method parks MSL requests while MSL is not ready and returns false until doInit has assigned requestQueue. So the engine has to call addDataRequest instead of add.

I import NetworkRequestHandler under the alias RequestQueue. That keeps the constructor and the client-side file, which uses the same alias, unchanged, and I avoid renaming fields. The existing false-return failure and the cancel-on-coroutine-cancellation logic stay as they are. A test should check that a false from addDataRequest completes the coroutine with that IOException, and that a true result enqueues the request without failing.